The portal screen has three problems. Pages may pull plain-http content into https pages, and we want that blocked. After the load fails and the splash comes back, the loading spinner stays on screen. Tapping a mailto: or tel: link crashes the app instead of being handed off. All three should behave properly in both portal screens.

Right now the web settings set the mixed content mode to always allow on Lollipop and up. I'll switch that to never allow, since the portal itself is served over https. The runnable that gives up on loading clears the handler, hides `_webView`, shows the splash image and loads about:blank, but it never dismisses `progressDialog`, so the spinner outlives the page. Dismissing it in that same runnable covers every path that falls back to the splash. `shouldOverrideUrlLoading` calls `host.equals(...)` on `Uri.parse(url).getHost()`. That host is null for schemes like mailto: or tel:, so it throws. Rather than special-casing schemes, I'll treat a null host as foreign and return true, which routes it to whatever handles outside links.

PSABSTActivity has the same three issues and needs the same fixes. It probably also needs its `redirect` flag reset before a reload, so the page shows again after the splash returns. Tests should check that the mixed content mode reads never allow on both screens. They should check that mailto: and tel: links are overridden without crashing. They should also check that no progress dialog is still showing after the failure path has run.